The callback that adds a major after the new-table dialog confirms on the school detail screen is tied to an unclearly named nested listener type of the school detail activity. It reaches the activity only through that listener's `this$0` field. Because of this, the activity cannot create the callback from its own code, for example from a lambda or a plain method, without building that listener first. The callback should take the activity itself. It should still show loading and then add the captured major under the typed table name.

Today `SimulatedSchoolDetailMajorCallback` holds a `SimulatedVolunteeringSchoolDetailActivity$6`, which it treats as a `ProfessionDialogAdapter.OnCallBackListener`. When the dialog confirms, it calls `showLoading()` on that listener's `this$0`. It then passes that same `this$0` to `SimulatedVolunteeringSchoolDetailActivity.getAddMajorRequest` and calls `addMajor`. The arguments are the major recruit id and school recruit id from the captured `ProfessionBean`, with the dialog's value last. The only thing the callback ever needs from the listener is the outer activity. The extra hop just couples this class to a nested type whose name is unclear.

I'll change the field and constructor to take `SimulatedVolunteeringSchoolDetailActivity` directly, call `showLoading()` on it, and pass it to `getAddMajorRequest`. The `ProfessionDialogAdapter` import and the nested-type import then go away. The activity gains public static `getAddMajorRequest` and `getVolunteerCreateRequest` accessors, and it imports this callback and its batch sibling, so the call stays in the same shape. I could read `addMajorRequest` as a field instead, as the VelteVia callback does. The static accessor is the pattern the sibling simulated-volunteering callbacks use, though, and it does not depend on the field being visible here. The same rework applies to the other simulated-volunteering callbacks and to the VelteVia callback.

Behaviour should stay the same. Loading is still shown before the request, and nothing in this callback hides it. The info and bean arguments are still ignored. Every place that constructs this callback now has to pass the activity rather than the nested listener. That probably means the group-code click handler in the activity, which still needs a look. A test should confirm that confirming the dialog shows loading once and calls `addMajor` with the major recruit id, then the school recruit id, then the typed name.